The configuration POJOs in the evin_gateway configuration packages map their fields with an annotation from n6, and the capabilities value is typed with m6.FlexibleValue. They should map fields with Gson's standard annotation and types instead, so configuration payloads deserialize consistently with the project's Gson setup.

Today ConfigJson in the general package marks adminContacts, domainPhotos, localeDefaults and supportContacts with n6.JsonName, and the sibling indents and capabilities classes do the same. The package name n6 is unclear to me. What matters is that this annotation is not Gson's, so a Gson parser probably falls back to field names. That silently leaves fields like admin_contacts null. Gson's SerializedName carries the same wire-name string, so I can swap the import and annotation one for one and keep every key exactly as it is. That includes localeDefaults, which already matches its field name. I prefer this to renaming the Java fields to snake_case, because it keeps the public field names callers already use.

The same move applies to every configuration class. ConfiguredValue also needs its FlexibleValue field changed to JsonElement, and code that reads it probably needs a look. A test should deserialize a sample config with snake_case keys and check that each list and nested object is populated. For the boxed Booleans, it should check that missing keys stay null.